Network error handling for Volley requests is split across several near-identical error listener classes: LogErrorListenerTwo, LogErrorListenerThree, LogErrorListener3 and LogErrorListener4. Each screen picks one of them more or less arbitrarily. This duplication makes error logging inconsistent and hard to maintain. Every request should report failures through the single LogErrorListener, so that errors are handled the same way everywhere and there is one place to change.

In the passenger tax activity, three requests each take a different error listener. CalculatePassengerTaxRequest takes LogErrorListenerTwo, RegistrationDetailsRequest takes LogErrorListenerThree, and CsOfficesApiRequest takes LogErrorListener3. The countersignature activity's CountersignDropsRequest uses LogErrorListener4. The numbered names suggest copies that drifted apart. Whether their bodies actually differ still needs a look before I merge them. If one of them does something beyond logging, such as dismissing a dialog or showing a toast, switching to the base listener would silently drop that behavior. I'd then have to fold it into the shared listener or keep the call site distinct.

The change is to construct a plain LogErrorListener at each of these call sites, and I'm doing it by swapping only the constructor argument. Success listeners and request construction stay untouched, and so does the retry policy: DefaultRetryPolicy with 30000 ms here, 1000 * 30 in countersignature, plus the default retries and backoff. I could introduce a shared base class for the variants instead, but if they are just logging, one concrete class is simpler. Other files probably reference the old variants too, so I'll search the project for every use. Once no references remain, the unused classes can be deleted. A test should check that a simulated VolleyError on each request reaches LogErrorListener and does not crash the activity.